ComposeInvokerWithParams and the other two-argument composable invoker classes implement kotlin's Function2 and override invoke. The rest of the codebase expects the project's own two-argument function interface, D6.e_2, whose call method is i. Until they move over, these invokers cannot be passed where that type is required.

Today ComposeInvokerWithParams declares kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). The body casts the first argument to W.p_2 as the composer and reads the second as a Number but discards the value. The composables that take content lambdas probably expect D6.e_2 and call it through i. So the fix is to declare D6.e_2 and rename the override to i with the same two-Object signature, leaving the body alone.

I could add a small adapter that wraps each Function2, but that means an extra allocation per call site and two kinds of interface to keep track of. Switching the declared interface directly is cleaner. The same switch has to happen in the sibling invokers too: SwitchComposeInvoker, ParamComposeInvoker, ConditionalComposeInvoker, TabContent, DispatchLambda, and the rest. Any caller that still calls invoke on these objects, or casts them to Function2, needs a look. A test should check that an instance is a D6.e_2 and that calling i with a composer and an Integer still runs the composable the same way as before.